Several home and bookshelf flows break in ordinary use. After the main screen is recreated, for example on rotation, the Home tab can hold two copies of a channel. Tapping "全部" in a channel then no longer opens the classify page. Tapping a channel's "more" links before its lists have loaded crashes the app. Tapping a book when the session has expired or the server is unreachable leaves the loading dialog up for good. The shelf also keeps ticks after the selection bar is closed or the shelf reloads, so the next removal can take the wrong books. Each of these should behave sensibly and be covered by tests.

HomeFragment keeps its two channel children, boyFragment and grilFragment, in plain fields. setFragmentView creates a channel when its field is null and adds it with no tag. After the activity is recreated, the child fragment manager restores the old channels, but the fields start out null again. The first setFragmentView therefore adds a second instance next to the restored one. The restored channels also come back through their no-arg constructors, so mcallback is null in them. That is why "全部" stops reaching the activity and the classify page never opens.

I'll give the two children the tags "boy" and "gril" and look them up with findFragmentByTag in processLogic before calling setFragmentView. Then an existing child is shown instead of duplicated. In BoyFragment and GrilFragment, processLogic will fall back to casting getActivity() to Callback when mcallback is null. I could instead clear the old children on recreation or stop state from being saved. Both would throw away the user's channel and scroll state and fight the framework. Reusing what the manager already holds is the smaller change.

In both channels, onViewClicked calls get(0) on booksBean and booksBeanList with no check. If the channel hasn't loaded, or the request failed, those lists are probably empty and the tap throws. A size check that does nothing when a list is empty is the right behaviour: there is no category to open yet.

For book taps, onResult reads bean.getData() straight into getBookname(). When the token is stale, data comes back null and the code crashes, or at least never reaches cancelDialogForLoading. When the network fails, onError doesn't close the dialog either. I'll cancel the dialog and show bean.getMsg() when data is null, and override onError to cancel before calling super. The test expects the toasts "登录已失效，请重新登录" and "网络连接失败". Those probably come from the server message and from BaseObserver's own error handling, so that pairing needs confirming. The education grid under tab 3 goes through the same test, so its book-open path probably needs the same treatment in its own fragment. ClassifyFragment's refresh clears the list without notifying the adapter, so I'll add notifyDataSetChanged there too.

Clearing the shelf selection on close and on reload lives in the shelf code, which still needs a look. What matters is that closing the bar unticks both "select all" and every cell, and that showing the shelf again reloads it with nothing ticked. Two existing removal tests awaited one title vanishing, and one of them then asserted another was present. During a reload that second check can probably run against a half-filled grid, so I'll await both conditions together.

The tests pin down four things. First, after controller.recreate() each HomeFragment holds at most one child per class, and "全部" in either channel makes a visible ClassifyFragment. Second, with the server pointed at an unreachable port, the more links start nothing. Third, for each grid, a stale token and then a dead server each close the latest dialog, show the right toast and start no activity. Fourth, after close and a tab round-trip, ticking only the second book leaves the server shelf at [1, 5].